The Compose lambdas close the node they open with an opaque `composer.i()` call. That name makes it hard to see that it closes the node started by `startReusableNode()`, and hard to check that children stay inside it. Every call site, and the comments that cite it, should use a name that says it ends the node.

In this lambda the icon, title and description are emitted after `composer.startReusableNode()`. The block then closes with `composer.i()`, and the comment above the emission cites that same call. Nothing in the name says it ends the current node. Someone reading the code can't easily tell whether a child sits inside or outside the node. The same unclear call appears in many sibling lambdas, including one place that closes two nested nodes with two calls in a row. So this is a naming problem that runs across the whole codebase, not a local bug.

I'll switch the call to `endNode()`, which is the name that describes its role. The order stays exactly the same: it is still the last statement in the branch that opened the node, after the `Text` for the description. The comment here needs updating so it doesn't point at a name that no longer exists. Comments elsewhere that still mention `i()` probably need a look too. The composer type must expose `endNode()`, or this won't compile; that still needs checking. A test should confirm that the node is opened and closed once per composition, with the three children inside it.